The Gson type adapters for the component data models, ScoreBoardV2DataItem among them, are written against classes and methods with unclear single-letter names, such as g.g.c.w, f_2, gson.o(...), reader.G() and writer.A0(...). Nobody can tell what these calls do without tracing them. The adapters should build and run against the standard Gson library's public API, and they should read like ordinary Gson code. Their behaviour must stay the same: the same keys, the same handling of nulls and unknown keys, and the same output order.

In this file the ScoreBoardV2DataItem adapter extends w<ScoreBoardV2DataItem> and takes an f_2 in its constructor. It fetches three Integer adapters with gson.o(Integer.class). In read it calls G() on the reader and loops while m0() is true. Each pass takes a name with Y0(). If k1() equals b.NULL, it calls z1() and continues. The default branch of the switch also calls z1(), and a0() closes the read. In write it calls I() and then A0 with "score", "distance" and "run" in turn, delegating each value to its field adapter, and closes with a0(). These calls follow the Gson streaming contract exactly. Mapped across, they are beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cause of the problem is only the names. The adapter logic itself is sound.

One mapping needs care: a0 appears on both the reader and the writer. It becomes endObject in both places, but only because each receiver's type says so. I am not reading it as one shared method. I could keep a thin layer under the g.g.c package that forwards to Gson. That would leave every call site unreadable and give the project a second API to maintain. Rewriting the imports and calls against com.google.gson's Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter is the direct fix.

The behaviour has to stay put. A null value is still skipped before the switch, so the field stays null. Unknown keys still go to skipValue. A repeated key still overwrites the earlier value. write still emits all three keys in constructor order, and writing a null Integer probably follows the writer's own serializeNulls setting, as before. The sibling models get the same treatment: CarV2DataItem, TrackingV2DataItem, CarDataItem and the rest. Doing them by simple text substitution risks touching javadoc prose as well as code, so I will reread the comments afterwards. Whatever constructs these adapters, probably a generated TypeAdapterFactory, still needs a look to confirm it now passes a com.google.gson.Gson. The build also has to declare the Gson dependency.

A test should round-trip a ScoreBoardV2DataItem through a real Gson instance. It should check that output keys appear as score, distance, run. It should also check that an explicit null and an unknown key in the input leave the other fields parsed correctly.